The static helper on MainGameView that screens call before drawing their chrome is named drawBackground, but it does not appear to paint a background. Readers misjudge what each paint routine does. It should have a name that describes its real effect, and drawing behaviour must stay the same.

In this panel's paintOverlay, MainGameView.drawBackground(g) runs twice. It runs once before the rows are laid out, and again right after g.restoreCanvas() and before the buttons are drawn. Other screens use it the same way: after restoreCanvas, after Graphics.resetOrigin, or just before setClipRect. That makes it look like a reset of the clip region, not a drawing call. The name also collides with instance methods. UnitMenuScreen calls MainGameView.drawBackground(g) and this.drawBackground(g, originX, originY) back to back, and they do quite different things. I want to rename it to resetClip instead of adding a wrapper or leaving a deprecated alias. A second name for the same thing would keep the confusion alive.

This is purely a rename, so the body in MainGameView probably stays as it is. Every call site has to move with it, here and across the other screens and panels. The compiler will flag any caller I miss. No new branches or edge cases appear. What matters is that the rendered output of these overlays, including button and clip placement, is identical before and after the rename.